The A2-48 test for binding WeChat from the H5 page only checks the "未找到微信应用" prompt shown when WeChat is missing. It never checks that, once WeChat is on the device, the page's bind button sends a bind request to the WeChat app. The test should cover both cases so this path can't quietly break.

Today the helper that fakes a WeChat install is a private static method in MoreStartJobsTest. It builds a PackageInfo for com.tencent.mm whose signature comes from the SDK's WXApiImplComm.WX_APP_SIGNATURE field, read by reflection, and registers it with the shadow package manager. CreditsWebMoreTest also extends AppTestBase, but it cannot reach that helper. So its a2_48 test stops at the missing-WeChat prompt and then jumps straight to a faked WXEntryActivity response.

Copying the helper would leave two copies to keep in sync. I'll move it into AppTestBase as a public static method, with the PackageInfo, Signature and ReflectionHelpers imports, and delete the private copy and its imports from MoreStartJobsTest. The a2_48 test then runs the no-WeChat check first, installs WeChat, and fires the bind again. It should confirm that the next started activity targets the com.tencent.mm package and that the SendAuth.Req's transaction is "kaopuWXBind". That pins down that the request really reaches WeChat rather than only passing the install check. The test method now needs throws Exception.